The code in VoiceNoticeManager that parses a custom message's extension JSON uses vague local names (obj, p, objCust). This makes the two-level parse of the nested custData hard to follow. The names should say what each object holds, and behaviour must not change.

Right now the handler decodes the custom element's extension bytes as UTF-8 and parses them with a JsonParser into obj. It then creates a second parser, p, solely to parse the string held in obj's "custData" field into objCust, and reads "voiceType" from that. The comment already explains that custData is JSON nested inside a string. The names obj and objCust don't carry that meaning, and the extra parser variable adds noise. I'm renaming obj to extJson and objCust to custData, and parsing the nested string with an inline new JsonParser() so the one-off p variable goes away. I considered reusing the existing parser for the second parse, but an inline instance keeps the nesting visible and sits next to the comment.

This is a pure rename. The null checks, the getAsString calls and the voiceType logging stay exactly as they are. A missing custData field still fails the same way it does now. Nothing outside this block should need to change. A test with an extension carrying a known voiceType should still log and queue the same result.